The device auth agent opens the "nfxpref" preferences file directly to read and store the device ESN. That duplicates the file name and access mode that the shared SDK preferences helper now owns. Route the ESN through the SDK's common preferences access so there is one place that knows how SDK preferences are stored. Existing stored ESNs must keep loading unchanged.

Today TimeoutError in DeviceAuthAgent calls getSharedPreferences on c_() with its own PREFS constant, "nfxpref", in MODE_PRIVATE. It reads KEY_ESN there. If the key is missing, it generates an ESN with newEsn and stores it with apply. The shared utility object canSendEvent wraps the same "nfxpref" file in MODE_PRIVATE and provides typed getters and setters. So the agent can use that object instead of keeping its own copy of the file name. Because it is the same file under the same key, a device that already has an ESN keeps it. I use the String overloads: JSONException(context, key, default) to read and ParseError(context, key, value) to write. The overload names are unclear, so I need to check that the nullable-String signatures resolve and that I'm not hitting the Long variants. Writes still go through apply, so the behaviour stays asynchronous as before.

After this, the Context import and the PREFS constant are unused and can go. I also update the class comment so it refers to the SDK's preferences. A test should show two things. First, an ESN already stored in "nfxpref" under nf_device_esn is returned as is. Second, on first run a new ESN is generated, persisted, and returned again by a second init.